In the attribute assistant dialog, selecting a row after the table has been refilled can resolve the wrong model element, or fail with an index error, because the lookup uses the original attribute list rather than the list the table now shows. A selected row should always map to its displayed attribute's context.

Today the fill method takes a list, calls removeAll, and then creates one TableItem per AttributeContextWrapper. Column 0 of each row holds an incrementing key, which is the index into that list. The selection listener parses column 0 back into an integer and calls lsAllAttributes.get(typeid).getContext(). Going by the old comment, lsAllAttributes there is the list given to the constructor, not the list the table was last filled from. So once the table is refilled with another list, the index points into stale data. It returns the wrong EObject, or throws if the new list is longer.

I'll add a field, currentAttributes, set it inside the fill method when the list isn't null, and read it in the listener. I could pass the wrapper through TableItem.setData instead. But the ID-in-column-0 scheme already exists, and keeping it is the smaller change. A test should refill the table with a different list and check that selecting a row gives that list's context.